The Moshi adapter for DingdingResponse does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but neither override declares that exception. The adapter needs to build again, with the same reading and writing behaviour as now.

DingdingResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Both call reader and writer methods such as beginObject, which in Moshi declare IOException. The overrides have no throws clause, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException. The base methods in JsonAdapter allow this. Wrapping each call in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers that already handle IOException, so I won't do that.

The same problem is in the sibling adapters: PathConfig, HtsAllowPath, Http, HttpData, BehaviorClickData and DiagnosisConfig. They get the same treatment. Some also have unclear single-letter reader and writer calls, or use TypeUtils where Moshi's Types belongs, and those need fixing too. A test should round-trip a DingdingResponse through "errcode" and "errmsg" and check that a null value is still rejected.